Callers of the product search and product detail models still cast list elements by hand, for example to ProductData or Availability, as if the lists were untyped. The list accessors should return properly typed elements so these casts go away and element types are checked at compile time.

Right now getActualNumberOfProduct in SearchInformerPresenterImpl takes the first element of getProductSearchData().getProducts().getProduct() and casts it to ProductData before reading componentProducts. Elsewhere, SearchProductListFragment casts getProductList().get(0) to ProductData, and ProductDetailFragment casts getAvailabilities().get(0) to Availability. These casts probably exist because the model list getters return raw or loosely typed lists. Once the model accessors declare their element types, each cast is redundant. I'm dropping them rather than leaving them in place, because they hide type mismatches until runtime.

In this file, removing the cast also leaves the ProductData import unused, so I'm deleting that import too. The group-product precondition still holds: get(0) needs at least one product. Nested casts such as ProductAvailability and AvailabilityIndexes in ProductDetailFragment can stay until those getters are typed. The model classes still need a look to confirm their generics. A test should pin down that a group product reports its component count and a non-group product reports totalAggrRecords.